The drawing-element accessors are misleadingly named, and the VML importer reads them wrong at a glance. `getType()` returns the shape-type code (0, 20, 75, 202, -1 and so on). Elsewhere the shape id sits behind names like `getBlendMode` and `getFillModeValue`. The generic property setter hides that it stores a raw id/value pair. This makes import and export code hard to review and easy to misuse. Please give these accessors names that say what they return, update every caller across the readers, writers and renderers, and keep importer behaviour unchanged.

The VML importer decides several things from the frame's type code. `from` and `to` are honoured only on type-20 frames, which is what `createShape` builds for line elements. A type-0 picture that received image data gets property 4155 set to 100. Nested shape children are created only when the type is -1. A zero-sized type-0 frame with points takes its bounds from those points. All of these go through `getType()`. Stroke and fill attributes such as joinstyle, dashstyle, arrows, color, color2, filltype and `on`, plus the title and the signature values, go through `frame.setProperty(id, value)`. The imagedata branch is guarded by `isGroup()` before casting to `PictureShape2`.

The trouble is naming, not logic. `getType()` on a drawing element reads like a class or record kind, but every comparison treats it as the shape-type code. In the writers, the shape id is fetched via `getBlendMode()` and, in the shape factory, via `getFillModeValue()`. Both names describe something unrelated to what the call sites do with the value, for example `textbox.shapeId = n.getBlendMode()`. The property setter's name hides that it writes an id/value pair directly into the frame's property store. Reviewers can't tell from a call site whether the code is right.

So I'm renaming rather than wrapping: `getType` becomes `getShapeType`, the id accessors become `getShapeId`, `setProperty` becomes `setRawProperty`, and the group check the importer uses becomes `isPlaceholder`. Adding aliases and deprecating the old names would leave two spellings in circulation, and the confusing one would keep turning up in new code. A clean rename across every caller keeps one vocabulary. The compiler finds any call site I miss, because the old names go away.

The `isPlaceholder` switch in the imagedata branch needs the most care. The existing comment says group frames skip the element and everything else is cast to `PictureShape2`. I need to confirm that `isPlaceholder` is true for exactly the frames `isGroup` was true for. If it isn't, the cast could start throwing or pictures could silently lose image data. If the predicate matches, the comment there probably deserves a wording pass so it doesn't contradict the name. Likewise, `setRawProperty` must store values the same way `setProperty` did, with no extra normalisation. Otherwise the 4155 = 100 marker and the signature properties would shift.

Other places move in step: the Word XML reader's type-75 check, the image encoder, the renderer's type -1 test, the RTF shape destination's type-202 test, both binary shape writers, the VML shape builder's textboxrect and adj logic, and the shape factory. The factory also moves from `getContext()` to `getDocument()` for the style context. Some callers touch nearby names that also change: the wrap-type check now reads `getWrapType()`, drawing registration uses `put`, and the renderer helper takes `dataSource`. I'll go through each of those to be sure the value passed is the same one as before, since a rename that swaps a value is easy to miss.

Tests should pin behaviour, not names. A VML line with from/to should still get its origin and end, and a non-line shape should still ignore them. An imagedata element on a type-0 picture should still set 4155 to 100. A group should still skip imagedata without a cast failure. A nested shape inside a type -1 group should still be added as a child. A zero-sized polyline should still take its bounds from its points. Round-trip tests through the binary and VML writers should show unchanged shape ids and textbox records.